On a girl's profile, tapping the WhatsApp unlock with too few coins opens the coin store popup. If the user leaves that page with Back while the store is still open, the next profile's WhatsApp unlock no longer shows the store, so the user has no way to buy coins there. Leaving a page must not block later store popups. The profile tests should also check more of what users rely on: the likes, level, reply rate and gift list she shows, and that a video call started from her page, with a message sent during it, reaches the backend as her.

Right now `openProfile` in the profile test builds the activity with `setup().get()` and keeps only the activity. The controller is dropped, so a test cannot pause, stop or destroy the page. That matters for the bug I'm after. The existing WhatsApp test only checks that the store opens on the first tap and that nothing was recorded in the backend user's `whatsapp` array. It never leaves the page and never opens a second one, so it cannot catch a popup that outlives its page.

The cause sits in `BasePayFragment`. It holds `buyPopup` and shows it at the centre of the window's decor view, but nothing dismisses it when the fragment goes away. A popup left open that way probably keeps every later buy popup from opening. The fix is to dismiss `buyPopup` in `onDestroy`, before calling `super.onDestroy()`. I could instead catch Back in the activity and close the popup there. But Back is only one way a page ends; finishing or system teardown would leak it just the same. Tying the dismissal to the fragment's own lifecycle covers every path. A safe call on `buyPopup` handles the case where no popup was ever made.

For the test, `openProfile` keeps the controller in a nullable `screen` field and gets the activity from it. The renamed WhatsApp test sets the price to 50 and the balance to 0. It taps the unlock, asserts the store is showing and that the backend recorded no WhatsApp unlock, presses Back, then drives `screen` through pause, stop and destroy. Then it opens profile 1002, taps the unlock again and asserts the new fragment's `buyPopup` is showing. That second showing is the behaviour to pin down; before the fix it should fail. The test dismisses the store at the end so it does not leak into later tests.

I also want coverage for what her page shows. For girl 1003, the test checks the like count "226", level "Lv3" and reply rate "74%". It checks that the gift list has two entries and that the first shows "× 3". These numbers come from the stub server's data for her, so the test depends on that data staying fixed.

The call test grants 100 coins through the stub's test endpoint and refetches config. It waits until `videoCallCoins` is 60 and the balance is 100, so the call is affordable. Then it taps `video_call` on Mila's page and builds `PlayVideoNewActivity` from the intent that was started. It waits for `ZegoRoomState.CONNECTED`, and for a report of kind "call" with authorId "1001". Next it types "hello Mila" into `chat_input` and taps `send`. It waits until the chat history fetched for "1001" through `NetworkHub.Analytics` holds that text. The call controller must be destroyed at the end so the room does not stay open for other tests. A small `reports()` helper parses the stub's `/test/reports` list.

Related work goes alongside. `PlayChatAdapter` labels a message "Me" only when `fromId` matches the device id. The chat screen probably stores the user's own messages with `fromId` "-1", so those show as "her" during a call. I'll treat "-1" as the user too and cover it with a test that inserts such a row and expects "Me: hi Mila". The chat tab tests get cases for the incoming-call banner and for the newest like showing first.